The helper class for the AnkiDroid database calls into library classes through short names whose meaning is unclear (`l`, `a_2.a`, `b.f.d.a_2.a`, `c.d.a.b.a_2.a`). Nobody can tell from reading it what permission request, share builder or install check is being used, which makes it fragile and hard to review. It should call the standard AndroidX compat helpers and the AnkiDroid add-content API by their proper names, with behaviour unchanged.

Right now `requestDatabasePermission`, `shareText`, `isDatabaseInstalled` and `needsDatabasePermission` all go through identifiers with unclear names. From the arguments I can work out what each does. The `androidx.core.app.a_2.a` call takes an activity, a permission array and a request code, so it is the compat permission request. The `b.f.d.a_2.a(context, permission)` result is compared to `PERMISSION_GRANTED`, so it is the self-permission check. The `l` builder's calls line up with the share intent builder: `b("text/plain")` sets the type, `a(CharSequence)` sets the text, `a(String)` sets the subject and `a()` returns the intent. Those last two are told apart only by overload, which is exactly the kind of trap I want gone. I map them to `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `ShareCompat.IntentBuilder` with `setType`, `setText`, `setSubject` and `getIntent`, and `AddContentApi.getAnkiDroidPackageName` for the install check.

Behaviour must stay identical. The share intent is still started only if `resolveActivity` finds a handler. The permission check still returns false below API level M and otherwise reports true when the permission is not granted. Other classes that used `a_2` and `b_2` move to `AddContentApi` and `NoteInfo` at the same time, so the imports need to stay consistent across them. Several other call sites probably still need a look too.

A test should pin down three things. The share intent carries type text/plain plus the given text and subject. No activity is started when nothing resolves the intent. `isDatabaseInstalled` returns false when AnkiDroid is absent.